The menu test in MenuActivityTest opens the "Onboarding" subfolder by clicking the parent of the first folder-name view on the page. The sample data now has more folders, so the first folder name is probably no longer Onboarding, and the test opens the wrong one. The test should open the subfolder it means, chosen by its visible name, whatever the folder order is.

Right now the test calls page.findViewById(R.id.tv_item_folder_name) and clicks that view's parent. findViewById returns the first match, so the test silently depends on Onboarding being the first folder shown. The fixtures in the related tests have grown. The upload spinner now lists Manuals, Onboarding and Uploads, and the completeness screen shows more categories. So the first folder-name view is probably some other folder, and the wait for "Onboarding (1)" would never be met. The assertion just before already checks that "Onboarding" appears in the shown texts, so what I need is the view that carries that text.

I'll add a small private helper that walks the view tree depth-first and returns the TextView whose text equals the given string, or null. I'll click that view's parent, just as the test does now. Matching on text is sturdier than picking an index, because an index would break again with the next fixture change. It does have one limit: it returns the first exact match. That is fine here because "1 contenidos" and the header "Onboarding (1)" are not equal to "Onboarding". If nothing matches, getParent on null throws, which fails the test loudly, and that is acceptable. I need to import ViewGroup. The rest of the test, the header and list checks, stays as it is.